The global settings holder SaveStore uses placeholder field names: savedIntA, flagB, flagC, messageList, savedIntC and the like. They say nothing about what the fields hold. Readers of the game screens, and of tests such as the options test, have to trace each field to learn that it is the language, the sound switch, the vibration switch or the loaded text table. The fields should get names that describe what they hold, and every use should read clearly, tests included. Behaviour, defaults and the saved record layout must not change.

SaveStore holds the game's shared state as public static fields with opaque names. In the options test, flagB starts true and the first Options entry flips it, so it is the sound setting. flagC is flipped by the entry one row down, which makes it vibration. savedIntA ends up as 5 when DEUTSCH is picked and is passed to loadLanguage, so it is the language index. messageList is the LangLoader that getString reads from. Elsewhere savedIntC and savedIntD go into the camera constructors as width and height, and stadium is the SoundManager played when sound is on. The name stadium probably reflects where it was first used, not what it is.

The fix is a straight rename, done everywhere at once. I considered adding descriptive accessors and keeping the old fields, but that leaves two names for one value. SaveStore's fields are public statics used directly across screens and tests, so renaming the declarations and every reference keeps things simple. The names follow what each value does. savedIntA becomes language, flagB soundOn, flagC vibrationOn, messageList texts, savedIntC and savedIntD screenWidth and screenHeight, and stadium becomes sound. The option flags become showTargetIntro, showKeeperIntro, showOnlineIntro and showCupIntro. savedIntE and savedIntF become playerTeam and playerGender, and the stats block gets names such as cupsPlayed and cupsWon. I still have to look at savedShort and flagA, so I leave them untouched for now rather than guess.

The main risk is the save format. loadSave and writeSave read and write these fields in a fixed order. Only the identifiers may change, never the order or the initial values in the static block, or older "PenaltyCup" records stop loading. Comments that mention the old names also need updating, such as the gender note in PenaltyStage and the camera comment, so they don't drift.

The tests don't gain new assertions. They switch to the new names and should pass exactly as before. OptionsTest still checks that sound and vibration toggle along with their labels, that picking German stores 5 and changes the title text, and that the language round-trips. ExitTest should still show that the settings written on exit survive a loadSave, which is the real check that the record layout is unchanged.